After a preset is saved from the save dialog, the screen does not land on it. The code still scrolls an old preset list to its last row, but presets are now picked from a dropdown, and an updated preset is usually not the last entry anyway. After saving, whether a new preset or an overwrite of an existing name, the saved preset should be the one selected in the picker, so the user sees their change applied. This listener should also report failures through Firebase Crashlytics and use the reorganized helpers and renamed shared state, with the leftover debug logging dropped.

Today the positive button of the save dialog handles three cases. An empty name is rejected. The hidden name opens developer options. Any other name is saved. When saving, it copies the typed name into a static on MainActivity and turns apostrophes into spaces. It then runs a LIKE query on eqpreset to find an existing row, case-insensitively. It either inserts a new row or updates the found id with the ten band levels. Finally it refreshes playback, hides the keyboard, dismisses the dialog, reloads the list and calls setSelection on presetListView with presetList.size() - 1, wrapped in a try that logs through CrashLogger.

The selection step is the real bug. Jumping to the last index only makes sense for a fresh insert into a list that has no sort order. When an existing name is updated, the row keeps its id and its place, so the last entry is some other preset. MainActivity now exposes presetSpinner and presetNames instead of the old list view. So I select by name with presetNames.indexOf(pendingTitle). That works for both branches, because the update branch writes pendingTitle into the row too. If the user typed "rock" and matched "Rock", the stored name becomes "rock", and indexOf should find it, assuming presetNames holds the stored names as they are. I still need to check that.

I keep the explicit setSelection inside the try rather than relying only on the reload. The rename listener calls populatePresets(activity, name), so that second argument is probably a name to select. Passing the name here would be an alternative. But this flow has always done its own selection after the reload, and I want the behaviour to be obvious at the call site. So I pass "" and select afterwards. If indexOf returns -1 for some unexpected reason, the spinner may complain or ignore it. Either way the catch keeps the save from failing. The catch now calls FirebaseCrashlytics.getInstance().recordException(e), and the old crash.CrashLogger import goes away.

The rest is renaming to match the reorganized app package, and I must keep behaviour identical. presetName becomes pendingTitle everywhere. updateEqualizer becomes saveBandProgress, which is what captures the slider values before they are read. EqualizerPresets.getPresetLevels becomes DefaultPresets.getPresetLevels. savePreset on the database becomes addPreset with the same argument order. PlaybackControls.refresh becomes UiHelper.refreshPresets. The developer-options message uses ErrorChecker.buildReport, since ErrorReporter now only has report(Exception, Context). The "Jordansliders" log and debugCounter reference go. I leave the "Jordan" trackId log alone for now.

Some things stay exactly as they are. Apostrophes are still replaced before the lookup and again after saveBandProgress; the second replace is redundant but harmless. bandsnumber is still "10". Bass boost is still stored as disabled with an empty value. The keyboard is still hidden before dismiss, so the field keeps its window token. The readable database is still closed before the write.

A test should cover four cases. Saving a brand-new name inserts a row and leaves presetSpinner on that name, not just on the last position. Saving over an existing name that differs only in case updates the same id and selects it. A name with apostrophes is stored and selected in its space-replaced form. If the spinner selection throws, the exception goes to Crashlytics and the dialog still closes.